The helper `setEnabledState` on View is misleadingly named. It sounds like it toggles whether a view is enabled, but it really hides or shows the view, and its parameter is called `hidden`. Readers of the play-button logic in the VS squads list get misled. Replace it with clear visibility calls and retire the confusing alias.

In the squad view holder, the play-button pair is toggled by `playButtonDisabled.setEnabledState(conditionsMet)` and `playButton.setEnabledState(!conditionsMet)`. The extension is only `fun View.setEnabledState(hidden: Boolean) = setInvisible(hidden)`. So when conditions are met, the disabled placeholder is hidden and the real button shows, and the reverse when they are not. The name suggests enabling and disabling, which it never does. The same utility file also has `setButtonEnabled` and `setInteractive`, both of which do touch enablement, so the wrong reading is easy to make.

I will call `setInvisible` directly with the same arguments, so behaviour stays identical. I also drop the alias and swap the import. I am not renaming the alias to something better, because `setInvisible` already says exactly what happens. Before removing the alias I need to search the project for other callers of `setEnabledState`. A test could bind a squad with conditions met and with conditions unmet, and assert that exactly one of the two buttons is invisible each time.